Unblocking a device that belongs to a router other than the current one sends the request to the wrong router. The device stays on its own router's black list even though the user tapped "allow internet". The unblock should reach the router that actually owns the device.

Today `RouterApi.removeBlock` takes only a MAC. It builds its request with `call(ApiAction.OPENAPI_NETWORK_REMOVE_BLOCK_SET)` without a router, so the call probably defaults to the current router. A phone bound to several routers can open the detail page of a device from another router, for example the Office printer while on Home. Unblocking it then clears nothing on the Office. `call` already accepts a router argument, so I'll add a `Router` parameter to `removeBlock` and pass it through. That keeps the existing "macfilter" deny and "maclist" payload. I'm not trying to look the owner up from the MAC inside the API, because the caller already holds the `RouterDevice` and `getRouter()` is the authoritative answer.

Both callers need updating: `DeviceConnectDetailPresenter` and `SingleDeviceActivity` should pass `device.getRouter()`. `removeBlocks` still takes no router and probably deserves a look. A test should bind the phone to a second router whose black list holds a device, unblock that device from the detail page, and check that the MAC disappears from that router's black list on the server.